The launcher screen's view binding finds its child views (the progress frame, title icon, progress text and the two progress bars) through a helper called t0_2.c. The name is unclear and it sits under an unrelated lifecycle package. These lookups should use the standard view-binding child lookup instead, as the other nav screens are doing, so the binding code is readable and consistent.

LauncherNav's binding code checks each child in turn: flProgress, icTitle, tvProgress, viewProgress, viewProgressBg. It sets id before each lookup and goes a level deeper only if the result is non-null. Each lookup calls t0_2.c(view, id), imported from androidx.lifecycle. That name says nothing about what it does, and it is in the wrong package for a view lookup. From how it is used it is probably a find-child-view-by-id helper that returns null when the view is missing, and the id bookkeeping probably exists so the code can report which view was missing. CompleteNav, ScanningNav and MainNav are getting the same cleanup, and they switch to androidx.viewbinding.ViewBindings.findChildViewById, so I use that call here too.

I only swap the call and the import. The nested null checks, the casts, the id assignments and the final LauncherLayout construction all stay as they are, so the existing missing-view path still works. icTitle is looked up and null-checked but not passed to LauncherLayout; I leave that alone. I still need to check that t0_2 has no other users in this file and that nothing else relies on the old import. A test should inflate the launcher layout and confirm all five lookups succeed. It should also confirm that a layout missing one of these ids still takes the failure path.